The repository callbacks create and publish their result holders through unclear names: an opaque lifecycle class and a single-letter method. This makes it hard to tell what is posted or when. They should use the standard, readable lifecycle API, across every repository class that does this, with no change in behavior.

Today VideoLanguageCallback, in onObjectResponse, creates languageSelection through z_2() when it is null. After parsing it sends SUCCESS through k(...), and this happens before the timing work, so a later exception can still post an error after it. From the way the code is used, z_2 is probably MutableLiveData and k is probably postValue. Nothing in the names says so, though. I rename both to the standard names rather than wrapping them in a helper, because the logic itself is fine and only its readability is poor.

The same pattern appears in GenerateOtpCallback, PurchaseHistoryCallback, StoryReadPoster, PlaylistContentDeleter, AlbumDetailFetcher, PlanListFetcher and probably more classes. Each needs the import and every call site updated together. The order must not change: LOADING first, then SUCCESS, then any error. Posting must stay asynchronous, so it cannot become setValue. A test should check that a callback on a null holder creates it and delivers SUCCESS to an observer.